When a user taps the live button in the USB camera screen and picks a category, the app starts pushing the RTMP stream straight away. It never tells the backend that a live has been opened for that category. The live therefore never appears in that category's live list, and the app has no record of which live to end later. The pick should open a live for the chosen category first and stream only if that succeeds. Stopping should end exactly that live. If the server refuses, the user should see its message and nothing should be pushed.

Today the item click listener in the live-type dialog of USBCameraFragment records the picked typeId in `code`, calls `RtpService.startPush("rtmp")` and dismisses the dialog. The backend is never asked to open a live. So the server has no live row tied to this user and category, the category listing cannot include it, and the fragment has no `liveId` to close when the user taps live again. The stream goes out but nobody can find it.

The fix moves the push behind an open-live call. After dismissing the dialog I launch a coroutine on lifecycleScope with MyDispatchers.errorMainContext and call `HttpService.LIVE.openLive(code!!)`. If the response code is not 200 I toast `live.message` and return without pushing. Otherwise I store `live.data?.liveId` in `liveId` and then start the push. I keep the network call off the click path rather than blocking inside the listener, and I only push after success, because a stream with no matching live row is the bug itself. The second tap should end the live by that stored `liveId`, not by category or user. That way another live of the same user stays untouched. I still need to check that the stop path in the fragment actually does this. I also need to check that the HTTP layer and the fake server support openLive and the end call.

Edge cases: the server may refuse, for example when no push address is configured. In that case `liveId` must stay null and streaming must stay off. The category code is needed by openLive, so it is set before the launch.

For tests I attach a fake USB camera through the shadow UsbManager. Then I wait for the preview, tap the live button and pick the first category. The first test seeds another live (liveId 7, liveStatus 0). Once streaming, it checks that the new live row has userId 1, typeId 1, liveStatus 0 and the expected rtmp URL. It checks that getLiveList for typeId 1 contains the fragment's liveId. After the second tap it checks that streaming stops, that this live's status becomes 1, and that the other live stays at 0. The second test clears the rtmps table and expects the toast "请先设置直播推流地址", no streaming and a null `liveId`. Because the camera preview now starts during tests, the teardown also has to call `RtpService.stopPreview()` before stopping the server.